In the Downloads/Movies file screen, copy, move and delete misbehave. The check meant to stop pasting a file onto its own folder never fires. A moved file arrives with a "copy" prefix instead of its own name. After a delete, the screen stays stuck with "Please selected File(s) " as its title and the selection bar still up. A move should keep the file's name, pasting into the source folder should be skipped, and a delete should return the screen to its normal Downloads or Movies state.

In the copy and move handlers I build newPath from getCurrentPath() plus the item name. I only call mStorage.copy or mStorage.move when mMovingPath is not equal to target. But target is the selected file's full path, and mMovingPath is probably a folder path. The two never match, so the guard does nothing. I'll compare mMovingPath with new File(target).getParent() instead, so the operation is skipped when the current folder is the one the file came from. The move handler also reuses the copy's "copy" prefix, which a move has no reason to carry. It should keep Cache.selectedList.get(i).name as it is. The copy keeps its prefix.

After the delete dialog finishes, the code sets the title to "Please selected File(s) " and calls setUpdate(), which leaves the screen looking as if selection is still going on. I'll restore the normal state instead: hide bottomLayout, set backButton back to R.drawable.onback, and set selectMode to true, which this code probably uses to mean "not selecting". The title has to come from the same key test onCreate uses. A missing "key" extra reads as 0, which means the downloads string resource, and any other value means "Movies". That makes the delete a fourth place repeating the test, so I'll add it to the comment in onCreate that lists the places that must stay in step.

A test should start the activity with key 0 and check the title reads "Downloads". It should then delete a selected file and check that the title returns to "Downloads" and the bottom bar is gone. It should also cover a move that keeps the file's name, and a paste into the source folder that leaves the storage unchanged.